The asset fields for enemies and the player carry names from some other set of characters. The turtle uses "snailData", "snailHitS" and "snail_deathS". The frog uses "elephantData", the venus plant uses "wormData", the player uses "moyData", the archer uses "barnacleData" and the bird uses "tentaData". These names do not match the Spine files or the classes they go with, which makes the code confusing to read and maintain. Each field should be named after the character it belongs to.

In the asset holder, the turtle skeleton is loaded from the "turtle" Spine data but stored in snailData. Its stomp sound, turtle_stomp.ogg, goes into snailHitS. Turtle builds both its Skeleton and its AnimationStateData from snailData, and in hit() and destroyed() it plays snailHitS and snail_deathS. Nothing behaves wrongly, but the names hide which asset belongs to which character. The same mismatch shows up in Frog, Venus, Bird, Archer and Player.

I'm renaming the fields themselves instead of adding aliases, so that no stale name survives. Turtle then switches to turtleData, turtleHitS and turtle_deathS, and the other classes move to frogData, venusData, birdData, archerData and playerData. The matching sound fields change as well.

The asset paths stay exactly as they are. turtle_deathS still loads sounds/snail_death.ogg, because only the identifiers change and the files on disk do not. The skins, scales and animation names Turtle uses are untouched, since turtleData points at the same "turtle" data.

The remaining risk is a reference I miss, and the compiler will catch that. Beyond a clean build, a quick run should check that a turtle still walks, plays its stomp sound when hit and plays its death sound when destroyed.